The wizard branches test currently packs three separate journeys into one method: picking a saved credit card for a new club vehicle, adding a second fueling card after a fueling card's car information, and the identified card holder's question. The extra-card journey is really a fueling-card vehicle flow, and the vehicles test already walks that same fueling-card wizard but just skips the "add extra card" popup. Coverage of the extra-card path belongs in the vehicles test. The wizard branches test should keep only the saved-card and identified-holder branches, so each test tells one coherent story.

Right now savedCardExtraFuelingCardAndIdentifiedHolder logs in, opens fueling_devices, and chooses a saved credit card for a club vehicle with plate 5556667. It then adds a fueling card customer with card 7000123412341234 and plate 88877766, accepts the extra-card popup, and enters a second card, 7000999988887777. It checks through lockedPlate that the plate is read-only on CarInformationFcPrivateFragment. It asks the server command "user" for the phone and checks that both card titles are stored. After that it continues to the identified-holder part. Meanwhile VehiclesTest drives the same fueling-card wizard with the same card number, user id and plate, and then taps "Popup add extra card skip button". So that fixture already sits at exactly the point where the extra-card branch begins.

I'd rather move the branch than copy it. I'll take the fueling-card block out of the wizard test and let VehiclesTest take the blue button instead of skip. That keeps one walk through the fueling-card wizard rather than two nearly identical ones. In the wizard test, after the saved-card assertion on 5556667, the flow goes straight to the existing tvSubmitBtn tap and the main link. I should still check that this first submit does the same job it did before the block between them went away. The method becomes savedCardAndIdentifiedHolder, and the class comment points readers to VehiclesTest for the extra card.

lockedPlate is private now, so it has to become package-private for VehiclesTest to call WizardBranchesTest.lockedPlate. Both classes are in the same package, so that should be enough. The helper stays where it is because it describes the read-only car information screen.

In VehiclesTest the test should pin down several things. The popup subtitle "Popup add extra card sub title 88877766 Gasoline 95" appears. After the second card number and secret code, the plate comes up locked. One more submit then reaches "Add fueling card success popup title" with tvRowVehicleManagementCarNum 88877766. Finally, the user record holds both card titles. That last server check matters most, because the screens alone could look right even if the first card were overwritten. The class comment there should mention two fueling cards.